The aggregated user-info type is now used across contacts, account and customer-service code, yet it is still called ContactUserInfo. It should be renamed to plain UserInfo everywhere, including GroupQrCodeIntroActivity's login-user callback, so the code reads consistently and still builds after the rename.

In onCreate, GroupQrCodeIntroActivity asks IAccount for the login user through getLoginUserInfo and passes an anonymous ContactUserInfo.UserInfoCallback. Its onUserInfoUpdate receives a User and a ContactUserInfo, and when the user is non-null it logs the vcode text. The class is being renamed to UserInfo across the project, so this file has to move too or it will stop compiling. Only the import, the callback's outer type and the second parameter's type change. The parameter name contactUserInfo, the null check, the log tag and the getVcodeText call all stay as they are.

A compatibility alias is not an option, because Java has no type aliases. Keeping a deprecated subclass would leave two names for one type, so I rename every reference at once. That means other activities, ContactDetailActivity's DepartmentEntry and static helpers, and ContactListFragment. A compile of the whole project is the real check. A behavioural test only needs to pin down that the callback still fires and still logs for a non-null user.